Returning from the receipt settings screen does not apply the logo switch choice to the receipt preview, because the result listener cannot reach the preview's switch state. The chosen logo setting should show in the preview, be used when printing, and persist across process recreation.

Right now the result listener reads "logoSwitchState" from the bundle, falling back to false when it is absent. It then pushes that value through a property called logoSwitchState on ReceiptPreviewViewModel, using a method named j whose meaning is unclear. The view model only has mutableLogoSwitch, which is backed by the saved-state handle under the "logoSwitchState" key. So the listener points at a name that does not resolve. I could rename the caller to mutableLogoSwitch. Instead I will give the view model a logoSwitchState field that aliases the same saved-state LiveData. The print action probably reads that name too, and an alias keeps one source of truth, so persistence across recreation still works.

For the write I will use setValue, not j or postValue. The fragment result probably arrives on the main thread. setValue updates the value synchronously, and the listener's own comment expects the snackbar to be queued only after both values are pushed. A test should deliver a bundle with the switch on and check that mutableLogoSwitch and the saved-state entry both hold true before the snackbar event fires. A second case should cover a bundle without the key, which should set false.